After a product is removed from the wish list, the cart text in the wish list's title bar shows the printed list of the remaining items, such as "[Vase]", and not a count. It should show how many items remain, such as "1", as a cart badge should.

In DispatchingCallback, the branch that handles the payload as a WishListFragment checks whether `size` is 0. In either case it calls `titleBarPosts.setCartText(list.toString(), ...)`, with 8 when the list is empty and 0 otherwise. Both calls then refresh the HomeActivity cart count. The visibility argument already depends on the count, but the text is the list's `toString()`, so the badge shows bracketed item names. The fix is to pass `size.toString()` in both branches. `size` is already in scope and is what the branch tests, so the text and the visibility both come from the same value. I leave the 8/0 visibility handling and the `refreshCartCount` calls as they are.

The cart tests need new expectations. Removing "Lamp" should leave the wish list title bar text at "1", not "[Vase]". Emptying the list should still hide the text. The test that removes one product should probably also be renamed, since it now checks a count and not the remaining items.